The personal settings fragment keeps an unused reference to the hosting activity, cast to MainActivity in its view setup. The cast ties the fragment to one host and would crash under any other activity. It should not depend on MainActivity at all.

Right now PersonalR1Fragment has a mainActivity field. Its view-initialisation method fills it with (MainActivity) getActivity(), right after it looks up the context TextViews. In this fragment nothing appears to use the field afterwards. Still, the unchecked cast creates a hard dependency. Attaching the fragment to any other activity would throw a ClassCastException. The cast also keeps an import that serves no other purpose. Where the fragment needs a Context, the code probably already calls getActivity() directly. So the simplest fix is to delete the field, the assignment and the import, rather than guard the cast with instanceof or add a callback interface that nothing would use.

I should grep the rest of this fragment for mainActivity before deleting, to confirm no listener or dialog still reads it. A test should pin down that the fragment inflates and initialises its views under a host activity other than MainActivity. The other cleanup going on at the same time, such as the WalletFragment renames, does not touch this file.